Null-parameter checks in this file and its neighbours go through a local `jvm.Intrinsics` helper, passing the name first and the value second. Other files use differently named helpers. The code should rely on the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` with its real argument order, so every check reads and behaves the same.

Right now `AnimatedItemContent` imports `jvm.Intrinsics` and calls `checkNotNullParameter("$this$item", lazyItemScope)`, with the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Sibling classes do the same thing through several helpers: `jvm.Intrinsics`, `internal.Intrinsics`, `app.kotlin.Intrinsics`, and an unclear `m5.k_2.f`. I want one import, `kotlin.jvm.internal.Intrinsics`, with the arguments swapped into the standard order everywhere.

I'm not writing a local shim that keeps the old argument order. That would carry the inconsistency forward. The risk to watch is a call that switches import but keeps the old order; since the second parameter of the standard method is a `String`, that still compiles only where the value is itself a `String`. A test should pass null as `lazyItemScope` and check that the failure names `$this$item`. It should also check that a non-null scope falls through to the `(iIntValue & 81) == 16` skip logic unchanged. Afterwards I should search for any leftover uses of the old helpers and see whether they can be removed.